The account-list getters on the user model (savings/current, self accounts, loans, beneficiaries, nominee update and others) build their results through an unclear external helper. That helper is imported from an unrelated media support package and is called with the list, the model and a type code. This ties a core model to an odd dependency and makes it hard to see what each list contains. Each getter should build its list directly inside the model from the user's own accounts, keeping the same account types and order. The import should go away.

Every list getter on UserModel follows the same pattern. It clears the shared withinList, then calls j_2.d(withinList, this, code) once per account type code, such as "SBA", "CAA", "ODACCA", "TDA", "ODA", "LNA", "PPF" or "CCA", and returns withinList. The helper comes from android.support.v4.media.j_2. The name is unclear and the package has nothing to do with accounts. Judging by how it is called, it probably filters this model's accounts by the code and appends the matches to the list passed in. Before I replace it I want to confirm that from its body, and check that it does nothing more, such as deduplicating or sorting.

The cause is simple. The model hands its own filtering to an outside helper when it already has a way to filter by account type. selfAccList already appends recurring and fixed deposits, and getToSelfAccList recurring deposits only, through withinList!!.addAll(...) using the model's own filtered-list methods. So the in-class way of getting accounts of one type already sits next to the helper calls. I plan to use getFilteredAccTypeList(code) for each type and addAll its result onto withinList. Then every getter reads the same way and the import can be dropped.

I could write a private helper that takes a list and a code, which would mirror the old call shape. But that adds another indirection without making anything clearer, and addAll on the filtered list is one line per type. I could also rewrite each getter to filter the accounts once with a set of codes. That would likely change the order, though. Today the order is grouped by type in call sequence, and the existing comment in selfAccList states that the order in which each step adds accounts is kept. One addAll per type, in the same sequence, preserves that grouping exactly.

There are edge cases to check. The addAll calls need getFilteredAccTypeList to return a non-null collection. If it returns a nullable ArrayList, I need to handle that; otherwise the build fails or a null-assertion throws where the old helper may have quietly skipped. A type with no accounts should add nothing. withinList is still one shared field, cleared and returned by every getter, so callers that hold an earlier result see it change. That behaviour stays as it is and is outside this change. The special handling of "TDA" deposits in selfAccList and getToSelfAccList also stays as it is.

The getters to update are getBeneListForUpdateNominee, cASAAccountList, creditAccountForOwnAccount, loanAccList, selfAccList, selfAccListWithLoan, getToSelfAccList, withinBeneList and withinBeneSavingCurrentList. Each keeps its own codes and their order; for example, creditAccountForOwnAccount uses "ODA" and "LNA", and withinBeneSavingCurrentList ends with "CCA". Once none of them use j_2, the import goes. I should also search the project for other callers of that helper before deciding whether it can go entirely. That is a separate step.

A test should build a UserModel with accounts of mixed types in scrambled order. For each getter it should check which accounts come back and in what order: grouped by type in the call sequence, and keeping their original order within each type. It should cover a type with no accounts, the differing deposit handling between selfAccList and getToSelfAccList, and that calling one getter after another returns only the second getter's contents.